The exam book shelf can get into a bad state when several reloads overlap. A reading-progress event can start a first-page reload while a pull-to-refresh is still pending, and the two can collide. Also, when a reload comes back empty, the old books stay on screen under the empty message. The shelf should show one consistent, up-to-date list after every reload.

Today the handler for EXAM_READ_PROGRESS_CHANGE sets isFirst and calls getData() without checking isLoading. So it can fire while a pull-to-refresh or load-more request is in flight. onRefresh also sets isFirst = true before checking isLoading, so a rejected pull still flips the flag. That can turn a pending load-more response into a first-page replace. Both paths should act only when nothing is loading. They should set isFirst and isLoading together inside that guard, and the comment should stop saying event reloads skip the flag. I still need to check that every response and error path in getData clears isLoading, because otherwise the event path can lock out refreshes for good. The initial load from onCreate still does not set the flag, and I'm leaving that as it is.

In the first-page branch of the response, mBookListModels is only cleared when dynamicLists is non-empty. An empty result therefore shows tvEmpty over stale items. I'll clear the list unconditionally first. A test should check three things: an empty first-page response leaves the list empty with tvEmpty visible, a progress event during a pending refresh starts no second request, and a blocked pull leaves isFirst unchanged.